Several screen tests open the navigation drawer by copying the same block: find the toolbar's "open menu" button by content description, click it, then let the app settle. HomeMenuTest keeps its own private copy. The tests should share one drawer-opening step so each reads as a user journey and a future fix only needs making once.

Today PivotFragmentTest, FeeDetailsFragmentTest, TeacherProfileFragmentTest, ComplaintFragmentTest and StdPastClassesFragmentTest each build an ArrayList, call findViewsWithText on R.id.toolbar with the open_menu string and FIND_VIEWS_WITH_CONTENT_DESCRIPTION, click the first match and call settle. HomeMenuTest wraps the same steps in a private openDrawer. The rule these tests share, AppRule, already holds the activity and offers user-level steps like tap and settle, so the drawer step belongs there as a public openDrawer. Putting it on the rule beats a static helper or a test base class because every test already has the rule.

The rule needs a java.util.ArrayList import. It will use activity.getString directly, since the rule can't call HomeMenuTest's text helper. Like the copies it replaces, it takes found.get(0) without a check, so it still fails with an index error if the button is missing. All callers switch over, including both places in HomeMenuTest, and the private method goes away. Unused imports in the tests probably need a look. The existing tests passing unchanged through the new step is the check.